The app still reaches the SDK's service calls through the older `RxJava1` helper in `com.velravik.sdk.rxhelper`. The face-recognition settings presenter and many other presenters, models and thumbnail tasks use it. We want every caller moved to the SDK's current bridging entry point, so the app no longer depends on the old helper. Behaviour must not change. Each call should still produce an RxJava 1 `Observable` and deliver results on the main thread where it does today. Errors and unsubscription must work as before, so presenters can still track and cancel requests.

In this presenter, each face-related request is wrapped in `RxJava1.from(...)`. That covers `getUserFaceFuncStatus`, `updateUserFaceFuncStatus`, `getUserFaceList`, `deleteUserFaceInfo`, `deleteUserFaceImage`, `updateUserFaceInfo`, `queryUserFaceInfos` and `addUserFace`. The wrapper turns the service's return value into an `rx.Observable`. The chain then applies `observeOn(AndroidSchedulers.mainThread())` and subscribes with `Action1` callbacks, and the resulting `Subscription` is kept by the presenter. There are eight such sites in this file. The same pattern appears in the face upload presenter, the warning message presenter and manager, the battery, device-net and tamper presenters, the lition presenter and both alarm thumbnail tasks.

The need is to stop relying on the `RxJava1` helper and use the SDK's `RxBridge.toV1` instead. I am not changing anything about what the services return or how the presenters react. Only the conversion step at the head of each chain changes, so the import is swapped and `RxJava1.from(` becomes `RxBridge.toV1(` at every site.

The broader option would be to migrate these presenters off RxJava 1 altogether. That would mean consuming the services' native type and replacing `Subscription`, `Action1`, `Func1` and the scheduler imports. It would also touch the presenters' base-class subscription bookkeeping and every view callback. The goal here is narrower. `toV1` keeps the downstream chain identical: the `Subscription` type, `subscribeOn`/`observeOn`, `flatMap` in the thumbnail task and the lambda subscriber in the device-net presenter. Adding a local app-side shim that forwards to the new bridge under the old name would also work, but it only hides the dependency rather than removing it.

The edge cases come down to whether `toV1` behaves like `from`. `getUserFaceList` applies `subscribeOn(Schedulers.io())`, while most other calls here do not. If the new bridge changed which thread the source is subscribed or emits on, those calls could shift threads without any visible code change. So I want to confirm it adds no scheduler of its own. Errors have to reach the `Action1<Throwable>` handlers the same way. Unsubscribing the returned `Subscription` has to cancel the underlying request, since presenters drop subscriptions when the view detaches. Generic inference matters too. `getFaceUserInfo` and `HQfrsAddFaceUsers` subscribe with `Action1<Object>`, and `WarningMessageManager` returns the bridged observable directly, so `toV1` has to infer types the way `from` did.

Beyond the files I know about, other classes probably still import `com.velravik.sdk.rxhelper.RxJava1`. I need to search the whole project for that import and for `RxJava1.from` and convert every remaining use. Otherwise the build breaks if the old helper goes away, or the codebase is left half-migrated. Comments near these calls talk about argument order and the token-driven thumbnail flow, and they stay accurate because only the wrapper changes.

A test should pin down that a bridged call still behaves like the old one. Using a fake service for one presenter, a successful emission should reach the view callback on the main thread, and an error should reach the error path. Unsubscribing before completion should stop delivery and cancel the source. One test should cover a chain with `subscribeOn`, such as `getFaceUserList`, to confirm the threading stays as it is.